In the settings screen, the code that loads the checkbox states (sound, show eaten pieces, use image chess pieces) copies each option into a throwaway local before using it. This adds clutter for no benefit. The checkboxes should be set straight from the options object, with the screen behaving exactly as it does today.

In the settings activity, a block reads three booleans from `options`: `IsSoundOn`, `IsShowBeEaten` and `IsUseImageChess`. Each goes into a local variable that is used once, to call `setChecked` on the matching `CheckBox` (`cb_sound`, `cb_ShowBeEaten`, `cb_UseImageChess`). The locals have no name or type value that the field names lack, so the indirection is only noise. I will pass the fields straight to `setChecked`.

Reading a boolean field in place of a local gives the same value here, since nothing between the read and the use changes `options`, so the checked states should not change. I am leaving the listeners and the save path as they are. No other files change along with this. A test should confirm that each checkbox shows the stored option value when the screen opens, for both true and false.